The birthday screen's animated date-field content still refers to Compose and Kotlin types by their androidx.compose and kotlin names: AnimatedVisibilityScope, Composer, ComposerImpl, MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. It also calls composer methods by those libraries' names. The rest of the project uses its own runtime classes under the fv, su, u0 and v packages, and neighbouring screen lambdas are moving to them too. This file should use the same types and composer API. The date field must render, remember its callbacks and recompose exactly as it does today.

Today, renderContent takes an androidx AnimatedVisibilityScope and Composer. In variant 0 it reads a String and a Calendar from two MutableState holders and casts the composer to ComposerImpl. It then opens two replaceable groups. Each group remembers a lambda: a StateCallbackLambda around the date callback, and a CallbackPairLambda around the handler and the action. The lambda is rebuilt when changed() reports a new callback or when rememberedValue() returns the empty sentinel. Both pieces go to DateInput.dateInputField with the composer. The invoke bridge casts its three arguments to the androidx types and returns a kotlin.Unit.

That no longer fits the project. The class already extends gv.m_2 and implements fv.n_2, and the sentinel pt.b_2.d and the unit value su.v_2.a come from the project's own packages. Yet the locals holding them are typed as java.lang.Object and kotlin.Unit. Assigning su.v_2.a to a kotlin.Unit variable will probably not type-check unless the two are the same class. The related lambda classes are moving to fv.Function0, u0.d1_2, u0.g3_2 and u0.k_2: NotesContentLambda, ScreenContentLambda and CalendarPickerContent. That leaves this file as the odd one out, talking to a composer API the rest of the code does not use.

So I want to retype everything against the project's classes. The scope becomes v.f0_2, the composer u0.k_2, and the concrete composer u0.p_2. The state holders become u0.d1_2, the Function0 import comes from fv, the unit is su.v_2, and the sentinel local is hi.b_2. The composer calls map onto u0.p_2's methods, which have short names whose meaning is unclear from the name alone, so I match them by role. In NotesContentLambda, b0 opens a group and t(false) closes it. ScreenContentLambda uses G() for getSkipping and V() for skipToGroupEnd. By the same pattern, f is the changed check, Q reads the remembered slot and m0 writes it. I could instead keep the androidx imports and adapt at the call boundary, but that would mean bridging types in every caller. Matching the sibling files is simpler and consistent.

The control flow has to survive unchanged. Each b0 must stay paired with a t(false) on the same path, with nothing returning in between. The non-short-circuit | in the second group has to remain, so both f() calls run on every composition and the remembered slots do not shift. The sentinel comparison stays an identity check against pt.b_2.d. The group keys 1106073392 and 1106083230, the flags 518 and 0 passed to dateInputField, and the use of the same action for both click parameters all stay as they are. The casts keep their current failure mode: wrong extra or target types still throw ClassCastException, and the comments say so.

Outside this file, DateInput.dateInputField needs a look, to confirm it accepts the u0.p_2 composer it is handed. So do whatever callers construct this class and call invoke, and StateCallbackLambda and CallbackPairLambda, to confirm they take u0.d1_2 and the fv function types. The other screen lambdas get the same treatment.

A test should pin down the observable behaviour. On first composition, both remembered lambdas are created and stored. Recomposing with the same callbacks must reuse the stored instances. Changing the date callback must rebuild only the first one. Changing either the handler or the action must rebuild the second. It should also check that invoke returns su.v_2.a for every variant and that the group nesting stays balanced after composition.